Screens open other activities by passing bare numbers such as 2 or 4 for the transition animation to IntentSelector.openActivity. This makes the call sites hard to read. The call sites should say which transition they want by name, with no change in behaviour. Misleading local names should also be fixed.

In GuideFragment3's click handler, the privacy-policy link builds a fresh ServiceInfoVo and stores it in a Bundle under "news_detail". It then calls IntentSelector.openActivity with request code 0 and a bare animation argument of 2. The same bare 2 shows up across many fragments and activities, and one place passes 4. A reader can't tell what 2 means without opening IntentSelector. The local variable is also called newsDetailVo even though it holds a service entry, not a news item.

I'll use IntentSelector's named constants: JUMP_TRANSLATEE_TOLEFT in place of 2, and JUMP_TRANSLATEE_TOALPH_IN in place of 4. They must keep exactly the old integer values, so I need to confirm the constants equal 2 and 4. I'll rename the local to serviceInfoVo. The bundle key "news_detail" stays as it is, because UserPrivacyActivity probably reads that key. The other callers get the same substitution, and openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN, which should be checked to equal 1. Any test only needs to confirm that the same transition and the same extras reach the launched activity.